The code doesn't compile. In several fragments, the result of `requireActivity()` or `getActivity()` is assigned directly to a `FragmentHostActivity` variable. Those calls return a more general activity type, so javac rejects the assignments. The fragments need to build again while keeping their current runtime behaviour.

In this fragment, the `onCreate`-style path assigns `requireActivity()` to a `FragmentHostActivity` local and then passes it to `ReactSurfaceHolder`. Two static helpers also assign `fragment.getActivity()` to the same type. The calls are declared to return a supertype, so each of these is an implicit narrowing that javac refuses. The same pattern shows up in the other fragments, which assign into `FragmentHostActivity` locals the same way. The smallest fix is an explicit cast at each site.

Changing the locals to the wider type would break the later calls that need `FragmentHostActivity`, so a cast is the better choice. An `instanceof` guard is not needed, because these fragments are probably always hosted by a `FragmentHostActivity`. A null `getActivity()` still casts to null, so the existing null checks keep working. Only a host of a different type would now fail with a `ClassCastException`, and I want to confirm that no such host exists. A compile check across all affected files is the main test.